When a user logs out, some cached per-user state is left behind: the hospital queue search data and the monitor settings. Also, the module config request reads the current login user only when it runs in the background. If logout happens first, it can pick up the wrong user or null. Logout should clear all per-user state, and the request should use the user who was logged in when it was started.

The logout path already nulls hisAppointHos, hisFeeQueryHos and hisSignHos, then calls setLoginUser(null) and the other setters. It does not touch hisSearchHosQueue or monitorSetting, so those probably carry over to the next account. I'll null both alongside the others.

GetModuleConfig.doInBackground reads loginUser.sn from the outer class on the worker thread. Logout can set loginUser to null between execute and the background run, which would throw a NullPointerException. If a new user has logged in by then, the request goes out with their sn instead. Passing sn through execute's Void parameters would change every call site. A final field initialised from loginUser.sn when the task is constructed keeps the signature the same. One edge case is that construction now dereferences loginUser, so callers must only create the task while someone is logged in; I should check where it is instantiated. A test should log out right after creating the task and confirm the request still carries the original sn. Another should confirm hisSearchHosQueue and monitorSetting are null after logout.